The photos and documents vault tests each carry a long, near-identical block that checks selection behaviour. It covers the "no item selected" toast on unlock, delete and backup, long press to enter selection mode, tap to add or remove items, the count in the title, select-all on and off, and back leaving selection mode before the screen. The duplication means a fix or a new rule has to be made in two places, and the copies can quietly drift apart. I want one shared check that both screens use.

Right now the photos test opens PhotosVaultActivity with three sealed items. It then walks the whole selection sequence by hand against screen.recyclerView, screen.bottomLayout, screen.selectAllButton and screen.selectedItems, ending with a title of R.string.photos. The documents test does the same against btnSelectAll and R.string.documents, with one difference: it never checks that select-all leaves three items in selectedItems. The two copies have already drifted. That is the real cost of keeping them apart.

The shared support class, VaultJobs, already holds helpers like item and text, so I'll put the sequence there as a static method. The only things that differ between screens are the list, the bottom layout, the select-all view and the title string, plus the selected list. Each activity exposes those through its own fields, so passing them in is simpler than reaching for them by reflection or making the activities share an interface. selectedItems is read through a Supplier because the check must see the list as it is after select-all, not as it was when the call was made. I'll keep the count-of-three assertion, so documents gains it too.

The helper needs assertFalse, ShadowToast, List and Supplier imported into VaultJobs. The documents test then no longer uses View directly. While I'm touching this class, the vault, text(Dialog) and hideFromPicker helpers that live in VideosVaultTest belong here as well, and the tests that import them statically will point at VaultJobs instead. Each test still has to wait for the adapter before calling the check.